StremioPlaybackSource crashes when it is compared or hashed while it has no next-episode callback. Its equals and hashCode assume onPlayNext is always set and dereference it directly. A source built for a single film or a last episode may have no onPlayNext, and then putting it in a set or map, or comparing it to another source, throws a NullPointerException. Equality and hashing should treat a missing onPlayNext the way the class already treats its other nullable fields: two sources that both lack it can still be equal, and hashing never fails.

Right now equals runs every field through tb.Intrinsics.a except onPlayNext. That field is compared with this.onPlayNext.equals(other.onPlayNext). In hashCode, onPlayNext.hashCode() is added to iCombineHashString5 before the *31. The comments next to both say outright that onPlayNext must be non-null for this to work. I see nothing in these methods that enforces that. If a source is built without a play-next action, which is likely for content with no following episode, any equality check or hash fails with a NullPointerException. That can happen inside collections or state-diffing code, far from where the source was made.

The fix is to make onPlayNext behave like its neighbours. In equals I switch its comparison to tb.Intrinsics.a. Judging by how it is used for the other fields, that is probably a null-aware equality helper, so two nulls count as equal and null against non-null counts as unequal. In hashCode I use the pattern the method already applies to skipSegments: null adds 0, otherwise its hashCode. I keep the position and the *31 multiplier exactly as they are, so the hash of a non-null onPlayNext stays the same as today. Another option is to make the constructor reject a null onPlayNext. That would push the failure elsewhere and make callers invent a no-op callback, and the field is plainly meant to be optional. I also update the two comments so they no longer claim the field must be non-null.

There is an edge case with lambdas or function objects. Their equals is usually identity, so two sources holding different but equivalent callbacks still compare unequal. That is unchanged and is fine. The hashCode and equals contract still holds, because equal sources have either both-null or equal onPlayNext values, and both cases give the same contribution. I should check the declared type and nullability of the field and constructor parameter. I should also check that toString does not dereference onPlayNext, because that would be the same crash in a third place.

A test should build two otherwise identical sources with onPlayNext null and assert they are equal with matching hash codes and no exception. It should assert that a null and a non-null onPlayNext make the sources unequal. It should also check that hashCode for a non-null callback still matches the previous formula.